The store-list screen's navigation directions class is named StoreNavDirections, which doesn't follow the "<Fragment>Directions" convention that other call sites expect, such as StoresFragmentDirections from StoresFragment. The class should carry the conventional name so callers resolve it consistently and the build compiles.

Right now the directions class for the stores screen is called StoreNavDirections. Its companion factory builds the nested StoreDetailSheetDirections for a PhysicalStoresItemResponse, which travels under the "store" key. It also delegates actionMainActivityToQrFragment to MainActivityDirections. The name breaks the Safe Args style pattern where a fragment's directions class is its name plus "Directions". The code referring to it as StoresFragmentDirections probably can't resolve it. I'll rename the class to StoresFragmentDirections and update the self-reference inside actionStoresFragmentToStoreDetailSheet to match. I could instead add a typealias, but that keeps two names for one thing.

The nested class probably builds its action from a navigation resource id, so I'm also importing the app's R (com.cylanex.happy.app.R). The file sits in an unusual package, so that import has to be explicit. Other callers that still use StoreNavDirections need a look and an update. A test should check that actionStoresFragmentToStoreDetailSheet returns directions whose arguments hold the same store under "store", and that the QR action still delegates correctly.